The contact list adapter in the WeChat group-list screen does not line up with the rest of the app. It takes its resources from a different package's R class, loads avatars through a class with an unclear name, and marks its binding parameter with an unclear annotation. It should build against the app's own resources and load avatars through Glide, so contact rows keep showing the name and avatar with the placeholder header.

Right now `ContactAdapter.convert` sets `tv_name` from `getShowname()` and loads `getHeadurl()` into `iv_header` with `R.mipmap.ic_wx_header` as the placeholder. Its R comes from `app.core.lib.recover.R`. The image request starts at `d.h.a.b.a(imageView)` and is cast through `d.h.a.h_2`. The helper parameter carries `@d_2` from `l.c.a.d_2`. None of these names say what they are. The sibling adapters (`ChatGroupAdapter`, `ChatRoomListAdapter`, `WxUserAdapter`, `WxMessageAdapter`) are moving to `com.ixlerix.datarec.recover.R`, `Glide.with` and `org.jetbrains.annotations.NotNull`. This adapter has to follow, or the package's resource references point at different R classes.

I start the request with `Glide.with(imageView)` rather than passing the view's context, as `ChatGroupAdapter` does. That keeps the same argument the current call takes and ties the load to the view. The swap to `@NotNull` does not change how `convert` behaves. One open point: the rest of the chain still uses the short `.a/.b/.d` calls and the `h_2` casts, and `h_2` no longer has an import. That needs a look before this compiles. `WxUserAdapter` has already moved to `load(...).circleCrop().into(...)`, and this chain probably wants the same. A test should confirm the module builds, and that a contact row shows its name and either the avatar or the placeholder header.